When the invoices list is opened at a specific invoice (an id_invoice extra) that has since been deleted, for example a removed draft, the screen should still show the list rather than trying to open details for an invoice that no longer exists. Separately, a failed invoice creation currently gives the user no feedback at all.

When InvoicesActivity loads, it looks up the requested idInvoice in the fetched invoices with findFirst, resets idInvoice to -1 so the invoice opens only once, and passes the result straight to loadInvoiceDetails. If the invoice was deleted meanwhile, the lookup probably returns null, and loadInvoiceDetails is then called with null, which probably crashes or breaks the screen. The simplest fix is to open the details only when the invoice is found. idInvoice is still cleared either way, so the list simply stays visible. I could show a message that the invoice is gone, but falling back to the list is enough.

Close by, onRequestFailed for invoice creation is empty. It leaves the progress indicator up and tells the user nothing. I'll hide the progress, show the error_unknown toast and log the error with Timber. The test removes draft 5 from the server data and opens the activity with id_invoice 5. It waits for the rows to load, then checks that the list shows and contains no "Facture brouillon | Atelier Moreau" row.